Code that calls the API layer has to cast what comes back to JSONObject every time, in the Beleg link call and likewise in Storno, Sb and Adm. These casts are noise, and each one could fail at runtime. Calls that get a JSON object back should be usable directly, without the cast, and behave exactly as they do now.

Right now `Beleg.link` posts to /api/beleg/link with the orderId, and adds split only when it is non-null. It casts the result of `Api.request` with `as JSONObject` and then reads `url`. A missing or empty url is treated as a failure. The same cast shows up on `Api.request`, `Api.getOrder` and `Api.loadLicenseRaw` in Storno, Sb and Adm. This probably means these functions currently declare a looser return type than the JSONObject they really return. The cleaner fix is to give them that precise return type, so every call site can drop the cast. The other option, keeping the cast or switching to a safe cast, would leave the noise everywhere.

Once the return types are tightened, I need to check whether any caller relies on a non-object result, for example a JSONArray or an empty body. Any such caller has to be handled before the casts can go. Nothing else in `link` changes: the empty-url check stays, and so does the ApiError catch. A test should cover three cases: with split given, the request carries it and the url comes back; with split null, the key is left out; and an empty url throws "Kein Link erhalten".